The template post adapter is full of bare numbers whose meaning you have to look up. API level 33 stands in for the Android 13 cutoff, 0 stands in for a granted permission and for the spinner progress style, and the progress dialog theme is passed as a raw resource integer. That integer is fragile: resource IDs are assigned at build time and can shift when resources are added, which would silently give the dialog the wrong theme. The code should read clearly and keep the theme tied to its named style, with no change in behaviour. The same cleanup is under way in the dashboard and create-post screens.

Today the adapter branches on Build.VERSION.SDK_INT compared against the literal 33 in two places. One is requestStoragePermissions, which asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 101 below that level, and READ_MEDIA_IMAGES and POST_NOTIFICATIONS with 102 at or above it. The other is hasPermissions, which checks the matching pair and compares each result of ContextCompat.checkSelfPermission with 0. A doc comment explains that 0 means granted and that both permissions of the pair must be granted. saveLayoutAsImage builds a ProgressDialog with the theme argument 2131886429 and calls setProgressStyle(0).

The real hazard is the theme integer. The other literals are stable platform values. Resource IDs, however, are generated per build. A hardcoded ID works only while the resource table happens to assign that number to the intended style. Adding or removing a resource can move it, and the dialog would then pick up some unrelated style or fail to resolve one, with no compile error. Referring to the style through the generated R class, imported here as R.style next to the existing layout and string imports, lets the compiler keep them in step. The intended style is ProgressDialogTheme, and I need to confirm that it is the style this ID currently resolves to in the project's styles.

For the rest, I swap each literal for the constant it already equals. The version checks use Build.VERSION_CODES.TIRAMISU, the permission checks use PackageManager.PERMISSION_GRANTED, and the progress style uses ProgressDialog.STYLE_SPINNER. All of these compile to the same values, so the comparisons keep their exact direction. Both permission branches still use "less than" TIRAMISU, so API 33 itself still takes the media-and-notifications path. With the constant in place, the comment's note about 0 no longer adds anything. I'll trim it to the part that still matters: both permissions of the pair must be granted. I'm choosing named platform constants over introducing my own local constants, because the platform ones are what readers already know. Local aliases would just be another thing to look up.

I'm leaving the permission names as string literals rather than Manifest.permission constants. That keeps this edit narrow, though the dashboard code already uses the Manifest form and it would be a reasonable follow-up. I'm also not touching the request codes 101 and 102. They are the app's own values, and the result handler probably matches on them. Renaming them would mean tracing every consumer, and that belongs in a separate pass.

The same pattern runs through other screens. The dashboard has the window flag integers, its update request code and result codes, and its SDK checks. The create-post activity has the LinearLayoutManager orientations, RESULT_OK, and its receiver registration check. Those are being converted alongside so the codebase reads consistently. Anything else still comparing SDK_INT against raw numbers is worth a search.

Since behaviour should be identical, a test should pin down that. hasPermissions returns true only when both permissions of the pair for the running API level are granted, with one case below TIRAMISU and one at it. requestStoragePermissions still asks for the right pair with the right code on each side of that boundary. saveLayoutAsImage shows a non-cancelable spinner dialog carrying the ProgressDialogTheme style. A quick manual check that the dialog still looks the same would catch a wrong style mapping.